The server-backed UI tests log in, register users and read views in several different ways. Some go through TabsData, GoodsDetailTest uses a Shopper helper, and some test classes carry their own private text helpers. The same setup is repeated across tests and looks different in each one. Every test class should instead get these common steps (creating a user, logging in, restarting, reading a view's text) from one shared base, so the tests read alike and are easier to maintain.

Right now DiscoverTest calls TabsData.login(TabsData.register("normal").phone) for the buyer, uses TabsData.login(dealer.phone) for the dealer, and statically imports TabsData.started. The other suites do the same kind of thing with small differences. GoodsDetailTest defines its own text helper and calls Shopper.register and Shopper.call. I plan to move login, newUser, started, text, restart, loadMore, PASSWORD, call, ok and send into ServerTestBase, which every one of these tests already extends. That way the helpers are inherited and need no static import. Keeping them spread across TabsData and Shopper would leave two or more places to maintain for the same steps.

In DiscoverTest, the buyer case becomes login(newUser("normal")). Judging from the other tests, newUser probably returns the phone and login probably returns the user id. The dealer case still uses TabsData.register, because it needs both the Account id and the phone, so only the login call changes there. The started import goes away. The existing assertions about which find buttons are visible should pass unchanged, and that confirms the shared login sets up the same session the old one did.